When a place's details screen opens directly (for example from a schedule link), its quick facts can show the wrong icons. The icons come from whichever guide the app considers open, not from the place's own guide. The details screen should show the icons of the guide the place belongs to.

Today PoiDetailsFragment.onCreateView takes the fragment's guide, reads the place id, and loads the GuideCustomListItem from that guide's database. It never tells the app that this guide is now the open one. The quick fact views probably resolve their icons through the app-wide open guide. So when the screen is reached without first opening the guide, the icons belong to whatever guide was open last, or to none.

Opening the guide normally goes through AppStateUtil.onGuideOpen, so I will call it here with the fragment's guide. I do it right after the null check and before the place loads, so the state is set before any views bind. I could pass the guide down to each QuickInfoItemView, but that is more wiring than reusing the existing open path. Calling it again when the guide is already open should be harmless, but I still need to check that onGuideOpen has no side effects I don't want. A test should open the details of a place from a guide that is not currently open and check that its quick facts show that guide's icons.